Loading an image from assets in BitmapTool leaves the asset input stream open after decoding. Over many image loads this leaks file handles and resources. The stream should always be closed once decoding finishes, even if decoding fails, without changing what the method returns.

Right now the method opens temIn from mActivity.assetsAssetManager using ImageUrl and hands it to BitmapFactory.decodeStream with the purgeable options. Then it goes straight on to measure free memory and log. Nothing visible here closes the stream, so each call probably leaks an asset handle. Repeated loads in a game engine could exhaust descriptors. I want the close tied to the decode itself. Java 9's try-with-resources on an effectively final variable does this concisely, wrapping only the decodeStream call. A manual close in a finally block would also work, but it is noisier. I still need to check that temIn is effectively final, meaning it is assigned only once, and that the project's language level allows this form.

The surrounding code probably already has an exception handler for the IOException from open. I need to check whether it also has a finally block that tries to close temIn. If it does, a second close is harmless for streams but redundant, and it should be removed. The memory logging and the returned bitmap stay as they are. A test should load an asset and verify the stream gets closed afterward. It should also verify the stream is closed when decoding returns null for a bad image.